The generator calibration menu has no localized text for writing calibration values to the device or for resetting them. Those two actions need labels that come from the string resources, like the other calibration entries, so users see them in their own language.

StringManagerProvider fills _dictionary by mapping key names to _resources.getString(R.string.X). In the generator calibration block it already registers GeneratorCalibrationMenu, GeneratorCalibrationCurrentAttenuation and GeneratorCalibrationAmplitudeList. There is no entry yet for a write action or a reset action. So any menu code that asks for those keys by name gets nothing back. I'll add GeneratorCalibrationWrite and GeneratorCalibrationReset next to the other generator calibration keys and follow the same pattern. Hardcoding the labels in the menu would break localization and would not match how every other entry is resolved.

The matching R.string resources have to exist in the default strings.xml and in every translated values folder, or the build or the lookups will fail. The calibration menu also has to start using these keys, which still needs checking. A test should confirm that both keys resolve to the right non-empty strings in the default locale and in at least one translated locale.